The generator entry points all take two filter arguments named databaseName1 and sourceTableName1. These names say nothing about their job and are easy to confuse with the per-row databaseName and sourceTableName values that the loops read from the result set. A reader can't tell at a glance which value is an optional filter and which is the current row. I want the parameter names across these run methods to make clear that they are optional filters. Behaviour and call signatures should stay exactly as they are.

In this class, run takes databaseName1 and sourceTableName1 alongside schemaName. They are used only as optional conditions on the config queries. When one is non-empty, it adds "and da.data_name = ..." or "and ta.source_table_name = ..." through quoteLiteral. The second query, the grouped one, uses only the database and schema filters. The trailing "1" is probably there to avoid clashing with the per-row databaseName and sourceTableName locals that the sibling generators read from the result set. It reads like an accident, though, and invites mixing the two up. I'll rename them to databaseFilter and tableFilter. That says what they do without touching any row-level names.

This is a pure rename. Parameter order and types stay the same, so the positional callers don't change. The null-or-empty checks, the quoting helper and the SQL fragments stay identical. Only the identifier changes. I'm leaving schemaName alone. It is also a filter, but it doesn't collide with anything in this method, and renaming it would widen the change for no clarity gain. Every use of the old names in the body has to move over, including the inline ternary in the second query. If I miss one, the build fails, which is a good check in itself.

The sibling generators (PGTRANSTODATABASE, PGKAFKATOTRANS, PGKjb and probably others) share the same signature, so I'll rename them consistently. While I'm in there, the misspelled local tansName becomes transName, and the log line that prints the database filter moves to the new parameter name. A test only needs to confirm that the generated configSql strings are unchanged for empty, null and set filter values.